The class that shows the rename/delete sheet for a player bookmark is named as if it were a listener for file actions. It is neither a listener nor about files: it takes a BookmarkListener and a position and pops up a dialog. The misleading name makes the player activity harder to read, and it is easy to confuse with the real listener interfaces. The class should carry a name that says what it is, a dialog of bookmark actions, and the player activity should keep working as before.

Right now the bookmark "more" path in CommonPlayerMainActivity builds a FileActionsListener from the context, the BookmarkListener and the position. It does this only when the position falls inside bookmarks.indices. The activity keeps the object in actionsSheet and calls show() on it. That class builds an AlertDialog with rename and delete items and sends the choice back to onRename or onDelete. The name suggests a callback interface sitting beside BookmarkListener and VideoSelectionListener, when it is really a dialog wrapper.

I'm renaming the class to BookmarkActionsDialog rather than folding its body into the activity. It stays a small separate type, and only the name changes. Its constructor, its show() behaviour and its package stay the same, so every use site only needs the type swapped. In this file that means the import, the actionsSheet field type, the parameter of setFileActionsSheet, and the construction inside onMore. I'm leaving setFileActionsSheet and getFileActionsSheet under their current names to keep this rename narrow. They may still be called from other places, and I need to search the project for any other reference to the old class name before finishing.

There is no behaviour change. The range guard in onMore still keeps out-of-range positions, so no sheet opens for them. A test should check that onMore with a valid position stores and shows a BookmarkActionsDialog. Choosing the first item should call onRename and the second onDelete for that position. An out-of-range position should leave no sheet shown.